When a request fails with an exception that has no message, the presenters' error handlers crash instead of passing the error to the view. Any failure, including one with a null message, should be logged and reach the view's onError, so the screen can react instead of the app crashing.

In each onError callback in MaterialPresenter, the code first calls Log.e("error", e.getMessage()) and only then checks isViewAttached() and forwards the throwable to getView().onError(e). Android's Log.e rejects a null message and throws a NullPointerException. Many throwables, probably including some transport failures, have a null getMessage(). When that happens the exception is thrown inside onError itself. The view never hears about the failure, and it can leave progress indicators stuck. A comment in a sibling presenter notes that onCompleted does not follow an error, so nothing else would clear that state.

Wrapping the message in String.valueOf turns null into the text "null" and keeps the same tag and the same call. I prefer this to adding a null check at every site or to logging the throwable, because it changes the least. I apply it to all three callbacks here and the same way across the other presenters. A test should feed a Throwable with a null message and check that the view's onError still receives it.